Extended sensor records do not round-trip correctly through their JSON form. Reading a record back fails or loses data because a couple of field keys are spelled differently from the ones actually written. The locate view text is never restored at all. The display-name lookup also misses the "geoid" and "protocols" keys, so users see raw key names instead of "Geoid Separation" and "Messages". Records should load completely, and those labels should show properly.

The JSON constructor of ExtendedSensorRecord pulls each field with getDouble or getString using hard-coded key names. Two of them don't match the keys the record is stored under. It asks for "dmdfCurrent_mA" where the stored key is "dmdfcurrent_mA", and "antenna_Mode" where it is "antennaMode". I should confirm that against the serializer. Because these are strict getters, a mismatch throws JSONException and the whole record fails to load, not just one field. The constructor also never reads the locate view text back, so locateView stays at whatever it defaults to after loading.

The display-name switch has the same problem. It matches "Geoid" and "Protocols" with capitals, but the field keys in use are lower camel case ("protocols" is read that way in the same constructor). Those entries therefore never fire and the default returns the raw key. Lower-casing both case labels fixes this.

For locateView I use optString with a null fallback, not getString. Records saved before the text was written out have no "locateViewText" key, and they must still load. This follows the tolerance the tilt keys already get, though with a simpler mechanism. The two renamed keys stay strict, because they are required fields. A test should build the JSON from a real record, parse it back, and check that dmdfCurrent_ma, antennaMode and locateView survive. It should also parse JSON without "locateViewText" and expect locateView to be null. Finally, it should assert that the display names for "geoid" and "protocols" come back as "Geoid Separation" and "Messages".